The dialog screen can only show its built-in access-control content, with its VIP pop-up type, close-button and dim options. The new people screens, such as the alphabetical member index, need to open a prompt that is a specific fragment, for example a VIP upsell. There is no way to ask the dialog screen to host an arbitrary fragment in its place. Callers should be able to request that.

Today DialogActivity.onCreate always inflates activity_dialog, optionally dims the window when EXTRA_DIM is set, and reads an AccessControlBean from the "access_control_bean" extra to build the prompt. Its Builder only sets extras such as the VIP pop-up type. Nothing lets a caller swap in a fragment. So a screen that wants to show, say, a VIP fragment as the prompt has nowhere to put it.

I'll add a string extra that carries a fragment class name, plus a Builder method that takes a Fragment class and stores its name. When the extra is present, onCreate uses the same single-container layout that the profile host uses, with fragmentContainerLayout. It instantiates the fragment through the FragmentManager's FragmentFactory from the class loader, and it returns before any of the bean logic runs. Passing a class name rather than an instance keeps the intent parcelable and lets the factory rebuild the fragment properly.

The transaction must only run when savedInstanceState is null. Otherwise a rotation would replace the one the fragment manager restores with a fresh copy. The dim extra is skipped on this path. A test should check that building with a fragment class shows that fragment in the container, and that the existing bean path is unchanged without it.